In the APK list screen, the predicate that tests a package for the system flag is named as if it detected user apps. The filter therefore reads as "keep packages that are not user apps", while it really keeps non-system packages. Anyone reading or changing this code can easily invert the logic by mistake. The name should say what the check actually tests.

The helper isUserApp returns true when ApplicationInfo.FLAG_SYSTEM is set in applicationInfo.flags, so it answers "is this a system app". The loop keeps a package only when the helper returns false, which means it keeps user-installed packages. So the behaviour is right, but the call site !isUserApp(...) reads as the opposite of what happens. The comment above the helper already says it returns true for the system flag, which makes the mismatch plain. I could instead invert the body so the name fits and drop the negation at the call site. That would touch the logic, though, and the risk is low but real. Renaming to isSystemApp keeps every bit of behaviour the same and makes the existing negation read correctly.

The Javadoc on the list-building method names the helper, so it needs the same rename, and the loop condition changes to match. The helper is private, so only ApkActivity itself can refer to the old name, and the rest of that class should be checked. Because the behaviour does not change, a test only needs to confirm that packages with FLAG_SYSTEM set are still excluded and that packages without it are still listed.